Across the app's activities, view lookups still wrap each findViewById call in a cast to the view type, even though the method now returns the inferred type. These casts are noise that lint flags as redundant. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In OneCollageFrame.onCreate, the toolbar, the FrameLayout and the two ImageViews (photo and border) are each fetched with an explicit cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the casts leaves the same view ids, the same field types and the same runtime behaviour. If a layout id pointed at the wrong kind of view, it would still fail at the assignment, just as the cast does now.

I'm doing the same cleanup in the other activities: FilterActivity, ShareActivitySingle, TextFormatActivity and ThreeCollageFrame, plus dialog lookups. I'm also removing unused imports and boxing noise there. Nothing here needs a new test. The build compiling, and the screens still inflating their views, is enough, and it is probably worth checking that compileSdk supports the generic findViewById.